The receive-bike and return-bike screens bind their total-cost pane, their submit/confirm button and their form check to view-model properties that the shared return-bike view model does not offer, so those bindings have nothing to read. The screens should show the total-cost pane and enable the button from the same state the view model already keeps, so each screen behaves as intended.

AbstractReturnBikeViewModel already keeps two flags: progressVisible, which DueFeeController switches on while the damaged pane is shown, and confirmEnabled, which enables the return-bike confirm button. The layouts, though, ask for differently named properties: a complete-visible and a total-cost-visible flag for the cost pane, and a "scarp"-visible and a form-checked flag for the button and the form check. The meaning of "scarp" is unclear, but the getter name has to match what the binding expressions use. Because nothing answers those names, the bindings cannot resolve.

I could add new ObservableBoolean fields, but then every place that sets progressVisible or confirmEnabled would have to mirror them, and they would drift apart. Instead I'll add getters that return the existing instances: getCompleteVisible and getTotalCostVisible hand back progressVisible, and getScarpVisible and getFormChecked hand back confirmEnabled. Returning the same object keeps observers notified without extra wiring. This needs the ObservableBoolean import. A test should check that each getter returns the same instance as its source flag and that setting the flag shows through both aliases. The layouts' expressions still need a look to confirm they use exactly these names.